The registration form stores the position of the cursor within the gender row in a field called `gender`, alongside two booleans, `male` and `female`, that record which box is actually ticked. Anyone reading the code would expect `gender` to hold the chosen gender, but it only says which box the cursor is on. That makes the toggle logic and the drawing code easy to misread, and it invites someone to treat the field as the user's answer when submitting. The field should carry a name that says it is a cursor, with no change in behaviour.

Today `RegisterScreen` keeps a private int `gender` that the class comment describes as the cursor within the gender row: 0 is the left box 男 and 1 is the right box 女. The real selection lives in `male` and `female`, and at most one of them is true. The int is set to 0 in the constructor. Left and right keys, -3 and -4, set it only when `GameState.selectedIndex` is 4. Pointer taps on either box set it to 0 or 1, with `selectedIndex` set to 4 and a pending -5 replay. The draw code reads it to pick the 255,192,0 highlight colour, and the -5 handler reads it to decide which box to toggle.

The problem is only the name. Three gender-related fields sit together, and the one that is not the answer is the one called `gender`. A reader following the -5 branch sees `screen.gender == 0` next to `screen.male` and can easily think the int is the stored result. I want a name that states the role, so I'll call it `genderCursor`. I thought about deriving the cursor from `male`/`female`, but that won't work. The cursor can rest on a box that isn't ticked, and both boxes can be unticked. So the cursor has to stay a separate field, and a rename is the right size of change.

Every read and write has to move together: the field declaration, the constructor reset, the two highlight checks in the painter, the toggle branch, the two arrow-key cases, and the two pointer hit boxes. The class comment also names the field, so it should use the new name. The field is private, but the painter and key handler reach it through `screen.`, which is probably the singleton instance. Those accesses are inside the class, so nothing outside needs updating. Still, I'll search the project once for any other `.gender` use on this class to be sure.

Behaviour must not change. A check should show that the left box is highlighted after -3 or a tap in 92..113 by 217..238, and the right box after -4 or a tap in 157..178 by 217..238. It should also show that pressing -5 on row 4 toggles only the box under the cursor and clears the other, and that arrows do nothing when another row is selected.